Printing a receipt from an order in the order list always prints exactly one copy, even when the shop has set a different number of copies in the Bluetooth printer settings. Shops that need several copies must print again by hand. Printing from here should follow the saved copy count.

Right now `onOrderDeatilRespV1` in `FragmentOrderItem` calls `BluetoothPrintManager.sendReceiptWithResponse` once, with a fixed third argument of 1 and the current `deviceId`. Nothing here reads the saved copy count, so the setting has no effect on this path. I'll read the count through `PreferenceHelper.getIntShareData`, using the same key the print settings probably write, with a default of 1. Then I'll send the receipt that many times, passing the loop index as the third argument. With no saved value, one receipt still goes out.

I could pass the count into the manager instead. But I still need to check what that third parameter means there. Calling it in a loop lets me leave the manager alone. Since the index now starts at 0, the first copy no longer gets 1, so I need to confirm the manager treats 0 correctly. A stored 0 or a negative value would print nothing. A test should save a count, trigger the order-detail response, and check that exactly that many sends happen.